The parental control screen fails silently in several ways. When the request for the current parental-control state throws, the exception is swallowed: the progress indicator and timeout keep running and the left and right buttons stay disabled, so the screen appears stuck. A failed app-list request also leaves no trace. App icons can come out blank when the cached icon file or the downloaded data can't be decoded, and the cached copy then blocks any refetch. Failures should be logged, the screen should become usable again, and unreadable icons should be handled without breaking the list.

Right now fetchCurrentState, getAppList and downloadAppIcon each wrap their work in a try with an empty catch. When userApi.setZenWatchSetting throws in fetchCurrentState, the callback never runs, so nothing cancels the timeout or the progress UI and nothing re-enables btn_left and btn_right. The user sees a spinner and dead buttons. In getAppList, robotStateReceived stays whatever it was, so later logic probably thinks a reply is on its way. My fix is to log every one of these catches. In fetchCurrentState I'll call cancelTimeoutAndProgress, re-enable both buttons and set stateLoaded to true, which is probably what the success path does. In getAppList I'll reset robotStateReceived to false.

The icon path has a quieter problem. downloadAppIcon uses the disk file whenever iconCache.getIconFile returns non-null, and it puts the result of BitmapFactory.decodeFile straight into bitmapCache, even when that result is null because the file is corrupt or truncated. Since the file exists, the server is never asked again, and the icon stays broken for good. I'll decode first and trust the cache only when the bitmap is non-null. Otherwise it falls through to the server request. That's better than deleting the file up front, because the existing write-once rule in downloadBlob still decides whether the file gets replaced, and I'd rather confirm that rule handles a stale file than change it here. In downloadBlob, decodeByteArray can also return null for bad data. I'll log that and return early, so no null bitmap goes into the caches and no empty file gets written.

I'm also adding cancelTimeoutAndProgress in onDestroy so a pending timeout can't fire against a finished activity. It sits beside the existing timer cleanup. I still need to check that it's safe to call when nothing is running.

Tests should check these cases. A throwing setZenWatchSetting for parentControl leaves both buttons enabled, the progress cleared and stateLoaded true. A throwing app-list request leaves robotStateReceived false. A corrupt cached icon file leads to a server fetch and not to a null entry in bitmapCache. Undecodable blob data writes no file and caches nothing.